The adapter for the home video list uses unclear names that make the code hard to follow. The field that holds the number of rows needed to fill the parent's height is called `visibleCount2`, which says nothing about its role as the value returned by `getPreloadCount()`. The view-type parameter passed through `onCreateViewHolder`, the layout-type class and `getHomeLayout` is called `flagx`, which hides that it is a RecyclerView view type. Please rename these so the names say what they hold. Behaviour must stay exactly the same, because preloading and layout selection depend on them.

Right now the adapter keeps a public int field `visibleCount2`. `recalcVisibleCount()` resets it to 0, then adds each row's height from `calcItemHeight` to a running total, counting every row and stopping once the total reaches `bottom`. `getPreloadCount()` returns this field as it is. `onCreateViewHolder` stores the parent in `recyclerParent` and triggers the recalculation only while the field is still 0. The view-type integer is named `flagx` everywhere it appears: the `onCreateViewHolder` parameter, the `VideoLayoutType` constructor, and the static `getHomeLayout`, which matches it against `ResourceMapper.homeViewType(value)` over `IdRange.range(2)`.

Neither name helps a reader. Besides the zero check in `onCreateViewHolder`, the field's only consumer inside the class is `getPreloadCount()`, and the comment there already calls it the preload count, so `preloadCount` matches what it means. `flagx` is the view type RecyclerView hands to `onCreateViewHolder`, so `viewType` is the obvious name and the one the framework signature uses. I could have changed only the comments or added an accessor while keeping the old field. But the field is the real source of confusion, and renaming it directly keeps a single name for the one concept. I am leaving the Japanese comment on the field alone, and I am also keeping the method name `recalcVisibleCount`, to keep the change small.

Because the field is public, other code could read or write `visibleCount2`. I need to search the project for outside references before renaming, and update any I find. Parameter renames are local and affect no callers. The `VideoLayoutType` constructor is an inner class, and its signature type stays the same. Every place that assigns, increments or compares the field has to move together: the reset, the increment in the loop, the zero check in `onCreateViewHolder`, and the return in `getPreloadCount`. Otherwise the build breaks.

Since only names change, the useful tests pin down behaviour that must not move. One test is the worked example in the comment: with an 1800 px parent and a 1080 px screen, the summed heights 720, 1296, 1872 should give a preload count of 3. Another checks that `getPreloadCount()` returns 0 before any view holder exists. A third checks that an unknown view type still inflates the dummy layout through `getHomeLayout`.